The native relay helpers go by opaque names, processInt and transformBuffer, that say nothing about what they do. They should get names that describe their job: opening an inbound relay packet, and writing a relay packet header. LanRulesTest has to keep compiling and keep testing the same behaviour after the rename.

LanRulesTest calls the native core in two places. In deliver it stamps the peer byte at offset 6 of a cloned packet, then passes the result of processInt(length, copy, null) to routeInboundPacket. In nackTo it builds a packet with the body starting at byte 42 and asserts that transformBuffer(packet, body.length, 12, 0, null, 1) returns true. The receive loop uses processInt the same way: a negative result drops the packet, the type sits at byte 5 and the body starts at byte 42. So the first call validates and opens a relay packet, and the second fills in the relay header. I am naming them openRelayPacket and writeRelayHeader. The service and the task are getting the same kind of cleanup, with names like HEADER_MAGIC and seenKeys being renamed.

This is only a rename, so the arguments, the argument order and the expected return values in the test stay exactly as they are. The native binding probably ties the Java method names to exported symbols, so whether the native side has to be renamed too still needs a look. Every other caller of these two functions has to be updated as well. The existing tests already pin the behaviour down; they just need to build and pass with the new names.